The share panel in MainActivity's expanded player bar keeps reacting to the player after its screen is destroyed. After a rotation or a close, a later playback change, such as starting an on-demand segment, still rebuilds the old screen's share row. That means work on dead views and a destroyed activity kept alive. Once its screen is gone, the panel should stop following playback.

The share panel probably subscribes to App.getAudioService() when it is built, so that the icons in shareIconContainer follow live and on-demand playback. Nothing seems to drop that subscription when MainActivity is destroyed. The audio service outlives the activity, so it keeps a path back to the old views and rebuilds that row on every change. That pins the activity in memory. I plan to tie the subscription to the screen's lifecycle: unregister when the activity is destroyed, and let each new instance register its own. A weak reference is the other option, but it leaves updates running until garbage collection. That makes the behaviour timing-dependent and hard to test. An explicit release is deterministic. The recreated screen after a rotation must still get its own updates, so the register path for a fresh instance has to stay intact.

The test should drive a real lifecycle with an ActivityController. It sets live data for Start.station(2), opens the expanded bar with expandButton, and idles the main looper for a second. Then it holds on to the row and checks that facebookButton is there. Next it pauses, stops and destroys the screen, and starts on-demand playback of a segment parsed with Persister. If the old row still has facebookButton afterwards, the destroyed screen was not refreshed.